The hive tab's notification badge and avatar code uses bare numbers for visibility (0 and 8) and for notification types (0, 1, 2). A reader has to know Android's visibility values and the notification type numbering to follow it, and the comments depend on those numbers too. I want this code to read in terms of named visibility states and named notification kinds, with no change in behaviour, so the bar-versus-user branching is clear and harder to get wrong.

Right now BTHiveView sets barBadge, userAvatar and barAvatar visibility through local short and byte variables holding 0 or 8. It decides whether the latest notification comes from a bar by testing type against 2 and 0. It picks the user id from the reply when type is 1 and from the mention otherwise. Then it picks the bar id from the promotion when type is 2 and from the warning otherwise. Everything works, but the meaning lives only in my head and in two comments that say "Types 0 and 2" and "Type 1".

I'll swap 0 for View.VISIBLE and 8 for View.GONE. The values are identical, so behaviour stays the same. For the types I'll use the constants on DBBarNotification: TYPE_PROMOTION for 2, TYPE_WARNING for 0, TYPE_REPLY for 1. I still need to check that those constants exist and hold exactly those values. If they don't match, the bar/user split silently flips. I'll reword the two comments so they talk about warnings, promotions and replies instead of numbers. I'm keeping the short and byte locals and the fromBar flag as they are. Restructuring them is a separate cleanup and would widen the change. Assigning View.VISIBLE and View.GONE into those narrow types is fine because they are compile-time constants that fit. CommentEventListener gets the same visibility treatment.

A test should check three things. A promotion or warning shows barAvatar and hides userAvatar. A reply or mention does the reverse. With no notification, barBadge is GONE.